In the source debugger, the card for each script step cannot get everything it displays from a single call. Looking a step up by name gives back nothing until the step has run at least once. The failure text can also be absent, and the card cannot tell whether a stored result exists or whether the step is running right now. The card should always get a complete state it can render directly, including before the first run and while the step runs.

Right now `findSource(name)` returns `results[name]`, which is nullable, so a step that has never run yields null. Every caller would have to special-case that. `CheckResult.errorText` is also a nullable string that is null on success, so the card has to null-check it as well. The card works from the `CheckResult` it is handed (`DebugCardContent2` now holds one as its item), and it needs four things: whether to show a result line, whether to use the error colour, whether a cached result exists for the timing icon, and whether this step is the one currently running. That last one lives in `runningState` in the view model, not in the stored result.

My plan is for `findSource` to always build a fresh `CheckResult`. When there is no stored result it returns an empty failed one, and otherwise it copies the stored one's `ok`, `label`, `message`, `elapsed` and `rawResponse`. On that copy I set `cached` to whether a result existed and `running` to whether `runningState.value` equals the name. I build a copy rather than setting the fields on the stored object, because mutating the stored results would leave a stale `running` flag behind. `errorText` becomes non-null and empty on success. I also add `hasMessage`, which mirrors `hasResult`, and `isError`, which is `!ok`.

There is one edge case I need to handle. The placeholder for a step with no stored result is constructed with `ok` false, so its `isError` reads true. Because its message is empty, `hasMessage` is false and the card shows no line. Tests should pin down the null-to-placeholder mapping with `cached` false, the `running` flag matching only the active name, and `errorText` being empty for successful results. Any other callers that null-check `findSource` or `errorText` probably need a look.